Location access is injected everywhere through a type named `LocationManager2`. The "2" suffix is confusing and suggests a stale or duplicate implementation. Consumers should refer to a plainly named `LocationManager` in `app.location`, so the dependency reads clearly and the naming is consistent across presenters, fragments and use cases.

Today this avatar-creation presenter imports `app.location.LocationManager2` and takes it as a private constructor parameter next to the community and cause repositories. The type itself works. The problem is only its name, which many consumers share. So the fix is a rename to `LocationManager` in the same package rather than a wrapper or a typealias. A typealias would keep both names alive and leave the confusion in place. A wrapper would add indirection for no behavioural gain.

In this file only the import and the constructor parameter type change. Field name, visibility and parameter order stay the same. Everything that injects or constructs the type has to move together: the other presenters, `MyPinFragment`'s `@Inject` field, the Java `GetCategoriesByLocationUseCase` constructor, and probably the DI module that provides the binding. I still need to check for an existing class already called `LocationManager`, such as Android's framework `android.location.LocationManager`, that could clash in files that import both. A passing build plus the existing presenter tests is the main check.